Leaving the history tab while its list is still loading can let the server's answer arrive after the screen is gone, and the callbacks then use a context the fragment no longer has. A malformed answer can also leave the shown list out of step with its data. Both should be handled cleanly.

HistoryFragment puts its load on its own Volley queue and nothing cancels it when the view goes away. The success and error listeners call requireContext() for their Toasts. If the answer lands after the view is destroyed, that call probably throws. Separately, the JSONException branch only shows a toast and never tells the adapter. If the list was cleared or partly filled before parsing failed (probably, but I still need to look at the top of the listener), the RecyclerView is left describing data that no longer matches. So that branch should notify the adapter too, the same as the success path does.

The queue belongs to this fragment alone, so in onDestroyView I can cancel everything on it with a match-all filter instead of tagging each request, then stop it. Volley does not deliver a request cancelled on the main thread. One thing still needs checking: that the queue is created where the view is created, so a view rebuilt from the back stack gets a fresh queue rather than a stopped one. The same pattern goes into ChecklistListFragment and SWPFragment. A test should leave the tab mid-load without crashing, and feed malformed JSON to get the toast with a consistent list.